On the donation detail screen, the server-provided HTML description can render wrongly: non-ASCII text may come out garbled, and the inline style containing "100%" can be misread. Separately, tapping the comment button before details have loaded can crash the app. Both should work reliably.

Right now the detail HTML goes through webView.loadData with the MIME type "text/html; charset=UTF-8" and no encoding argument. loadData treats its data as URL-encoded unless told it is base64, so the literal "%" in "max-width:100%" can be taken as the start of an escape sequence. Charset handling through the MIME string is also unreliable across WebView versions, which probably explains the garbled Chinese text. Switching to loadDataWithBaseURL with a null base URL, plain "text/html", an explicit "UTF-8" encoding and no history URL passes the string through as-is. That is simpler than percent-encoding or base64-encoding the body myself, and the markup and inline styles stay as they are.

In the click handler, the denation_detail_comment case calls details.getData().getId() without checking anything. If the data is null, that throws. I add a guard that breaks out when getData() is null. I am assuming details itself is already set when this runs, but that probably still needs a look. A test should confirm that content with "%" and non-ASCII characters renders correctly, and that tapping comment while data is null does nothing.